Several identifiers in the app are misspelled or named against Kotlin conventions. Examples are the tap-guard flag `clcik` in the Old Testament book list adapter, `Clickhandler`/`onImageClciked` on the home screen, and capitalised functions such as `InstallReferrer`, `ApiReferrer`, `GetDevice_UDID` and `ChapterBG`. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In OldTestamentAdapter, the flag `clcik` starts true. A row tap sets it false, updates the book name and the "bookNameOld" preference, and posts a refresh after 100 ms. The posted block sets it back to true, so a second tap inside that window is ignored. That logic is fine. Only the name is a typo, and a comment refers to the typo too. I'll rename the flag to `click` and fix the comment, leaving the logic untouched. The property is public, so I still need to check whether anything outside the adapter reads it. Renaming it is probably safe, but that has to be confirmed.

This is part of a wider cleanup. HomeActivity's inner `Clickhandler.onImageClciked` becomes `ClickHandler.onImageClicked`. Its data-binding type is referenced by the generated ActivityHomeBinding classes, and the activity_home layout's click variable type and onClick expression probably need the same rename, or binding generation breaks. Other renames follow the same pattern: `InstallReferrer` to `installReferrer`, `ApiReferrer` to `apiReferrer`, `Utility.GetDevice_UDID` to `getDeviceUdid`, and in ChapterAdapter `ChapterBG` to `chapterBG` and `versesList` to `markAsReadModel`, with every call site and comment updated. There is no new behaviour to test. A build plus a quick check is enough: a rapid double tap on an Old Testament book should still produce only one refresh, and the home centre image should still respond to taps.